The Robolectric start harness can only show the main screen on whichever tab it opens by default. To look at Today, Workouts, Devices or Settings, I have to click through by hand or write a test. I want a command-line option on the harness that opens a chosen main-screen tab before the looper runs. The printed visible texts and the PNG should then show that tab, so every screen can be checked quickly.

Right now StartProgram resolves the launcher activity, or the one given with -Dactivity, from the intent. It builds that activity with Robolectric.buildActivity(...).setup() and idles the main looper for -Dseconds, which defaults to 2. Then it prints the visible texts and writes the screenshot. Nothing in between can change what the activity shows, so a capture of ControlCenterv2 always shows its default tab. The fix is to read a -Dtab system property after setup and before idling, and ask the activity to switch to that index. Switching before the idle lets any fragment transactions and layout settle inside the same idle window.

I need a method on ControlCenterv2 that navigates to a tab by index; navigateToVitaBridgeTab is probably the one to add or expose there, and that class still needs a look. I use a safe cast, so passing -Dtab while starting some other activity does nothing instead of crashing. A non-numeric value fails loudly in toInt(), which is fine for a developer tool. I document the indices in the class comment: 0 Today, 1 Workouts, 2 Devices, 3 Settings. Whether an out-of-range index is ignored depends on how the navigation method handles it, so that should be checked or pinned down in a test.